The home screen's fragment that holds the diet and training pages calls its libraries through unclear single-letter method names. It uses `MobclickAgent.c`, `TabLayout.b().a(...)` and `a(tab)`, and it overrides `b`/`a` on `ViewPager.SimpleOnPageChangeListener`. These names probably do not match the library APIs the project builds against.

As a result the fragment does not build, or its page-change callbacks may never run. Tabs, page tracking, the "FitnessMainID" and "RecordDietID" analytics events, and the add button's visibility all need to work exactly as the comments describe.

Right now `onResume` and the add button's click handler report analytics through `MobclickAgent.c(...)`. The tab loop builds each tab with `mTablayout.b().a(title)` and adds it with `mTablayout.a(tab)`. The page-change listener overrides `b(int)` and `a(int)` and calls `super.a(state)`. Those two overrides are what keep `currentFragment` and `currentPosition` in sync, log "FitnessMainID" again when the user comes back to position 1, and toggle `fab_add` on position 0.

If these names do not exist on the real `SimpleOnPageChangeListener`, the `@Override` annotations stop the build. Without the annotations, the methods would simply never be called. Either way, activity results would probably reach the wrong page and the button would not show or hide. The sibling screens (`HomeSocialFragment`, `RankFragment`, `FindTeammateActivity`, `DiscoverFragment`, `SearchActivity`) use the same single-letter pattern, so I am moving all of them to the public names together.

The fix is to call the public names directly. That means `onEvent`, `newTab().setText`, `addTab`, `onPageSelected` and `onPageScrollStateChanged`. I considered adding a wrapper or adapter that maps the short names onto the real ones, but that would hide the problem rather than remove it. The public names also make the `@Override` checks meaningful again.

I am keeping behaviour unchanged. The fitness page is still counted both in `onResume` and on every reselection of position 1. The tabs are still rebuilt by `setupWithViewPager` after the manual loop. `fab_add` is still hidden when the popup opens. Whether the rest of the project still uses single-letter calls needs a look.

A test should check several things. Selecting each page should update `currentFragment` to `fragments.get(position)`. Selecting position 1 should fire "FitnessMainID". A scroll-state change on position 0 should make `fab_add` visible, and on any other position it should hide it. The tab titles should match `tabTitles`.